On the online payment screen, a failed network request or a server reply that reports failure just dismisses the progress dialog and leaves the user with no explanation. The screen should show a short toast explaining what went wrong: a generic network-error message, or the server's own error description. The back-key handler also swallows every key press and should handle only Back.

Both HTTP calls in this activity handle errors the same way. The first loads the list and, on success, sends HANDLER_UPDATE_EVENT. The second sends HADNLER_JD_EVENT, along with other handler events. In each, onFailure only calls pd.dismiss(), and onSuccess only acts when data.getStatus().getSucceed() == 1. A transport failure, or a response whose succeed flag is anything other than 1, just makes the spinner vanish with no message. I'll have onFailure show a "网络错误" toast, and add an else branch that shows data.getStatus().getError_desc(). That keeps the existing ToastFactory pattern, which the catch block already uses for "数据错误". If getStatus() or getError_desc() fails inside the try, the existing catch still shows "数据错误", though a null description could produce an empty or odd toast. That path still needs a look.

onKeyDown returns true unconditionally, so every key is consumed even when it isn't the Back key. That probably breaks volume keys and other system handling. I'll return true only inside the branch that starts the activity with flag "await_pay" and calls finish(), and otherwise delegate to super.onKeyDown. Tests should check three things: a failed request shows the network toast, a non-success status shows the server's description, and non-Back keys are no longer intercepted.